When a refresh or reload returns no groups on the first page, the forward/share group picker keeps showing the groups from before. They may no longer exist. The screen should drop those rows and show the "no data" view, the same way the friend picker should behave.

Right now, when a page-1 response succeeds, the code makes swipeRefreshLayout visible and hides tv_nodata. It then replaces mList with the response's group list, but only when that list is non-null and non-empty. If page 1 comes back null or empty, nothing is replaced, so the adapter keeps the old rows and the empty view stays hidden. The user sees groups the server no longer reports. The comment above that branch describes this as if it were intended, so that comment needs rewriting too.

My fix is to add an else branch for page 1. In it I set mList to a fresh ArrayList and pass it to adapter.setData, so the adapter no longer holds the old list object and later pages append into the new one. Then I hide swipeRefreshLayout and show tv_nodata. Calling clear() on mList instead is riskier, because mList may be the previous response's own list.

Later pages stay as they are: an empty page there simply adds nothing. The friend picker has the same branch and needs the same change.

A test should do three things. First, load a non-empty page 1. Second, refresh so page 1 comes back empty, and check that the adapter is empty and tv_nodata is visible. Third, refresh with data again, and check that the list shows and the empty view is hidden.